In UdpIpProbeTask's receive loop, the counter that tracks consecutive zero-length datagrams is named in a way that suggests elapsed time rather than a count of empty packets. That misleads anyone reading or tuning the tolerance logic. The variable should be renamed so its name says what it counts, with behaviour unchanged.

The receive loop keeps a local counter, currently blankTime, that goes up each time a received packet has length zero. The loop continues while the incremented value is at most 3 and breaks once it goes past that. A non-empty packet resets it to zero. The comment already says up to 3 empty datagrams in a row are tolerated, but "time" in the name suggests a timer or duration. It also sits next to emptyStringCount, which tracks something else, so the two are easy to confuse.

I'm renaming it to emptyPacketCount, which matches the comment and sits naturally beside emptyStringCount. It's a purely local rename across the declaration, the pre-increment check and the reset, so the threshold, the pre-increment semantics and the break path all stay exactly as they are. No other code refers to it. A test, if any, would only confirm the existing behaviour: three consecutive empty datagrams are skipped and a fourth ends the wait.